During a voice recording, the sample activity shows a fresh "正在录音" toast on every volume update, so toasts pile up and keep appearing long after recording ends. When there are several candidates, the selection hint is also toasted more than once. Each message should appear once per recording or result.

Right now onVolume calls Toast.makeText(...).show() on every callback. Volume updates arrive repeatedly while recording, so each call queues a new LENGTH_LONG toast, and the queue drains long after the recording is over. I'll keep a single volume_toast field, create it on the first onVolume, and call show() on it for every later update. Showing the same instance again should extend it rather than add another to the queue. Cancelling the old toast and making a new one each time would flicker and still create many objects. In the result loop, the condition i > 0 toasts sel_list for every candidate after the first, so three candidates show it twice. Changing it to i == 1 gives exactly one hint, and only when there are at least two candidates.

The test should not just check that the recording text appeared. It should count the shown toasts. More than four shows, but only four distinct Toast objects, pins down that the volume toast is reused across updates.